Several pay tests set up an installed WeChat for the WeChat-pay path, and each copies the same few lines to build a package record and register it with the shadow package manager. Tests should share one way to do this, so that how WeChat counts as installed is defined in a single place.

In this errand pay test, weChatAndAlipayLeaveTheOrderUnpaid builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager. The laundry, ride, long-term, pay-order and recharge tests do the same. Some go through an activity's getPackageManager() rather than the application's, and RechargeTest wraps it in its own private packageInfo helper. The pay screens offer WeChat pay only when that package is present, so every one of these tests depends on the identical setup.

I will put a protected static installWeChat() in AppTestBase, working against app().getPackageManager(), and call it from each test. The PackageInfo import then goes unused here and in the laundry, ride, long-term and pay-order tests, and RechargeTest's helper goes away. Before the activity-based callers switch over, I still need to check that an activity's package manager and the application's share one shadow, so the installed package stays visible to the pay screen. If it does, the existing assertions in these tests already cover this setup.